When the voicemail list is scrolled, trying to locate a pending voicemail's row picks the wrong view or fails when the row is actually visible. The lookup should find the correct on-screen row for the matching item whether or not the list is scrolled. A position that was never found should be ignored cleanly.

The code searches for the item matching pendingNumber and gets an adapter position. It then adds getHeaderViewsCount() and passes the result to getChildAt. But getChildAt only indexes the rows currently laid out, so child 0 is the first visible position, not adapter row 0. Once the list scrolls, the offset is wrong. A visible row can then map to some other child, or the index can run past the laid-out children and return null. I also need to subtract getFirstVisiblePosition() after adding the header count. That turns the list position into an index among the visible children. The existing null check still covers rows that are off screen.

The guard only compares getDataCount() against position. If the loop finds no match, position may stay negative, probably from its initial value, and that would slip through. So I reject position < 0 as well, clear pendingNumber, and return. A test should scroll the list so the first visible position is above zero, then check that the matching child view is the one resolved. It should also check that a missing match clears pendingNumber.